Across the dialog classes, views returned by findViewById are still cast explicitly to ListView, Button and similar types. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts cleaned up, starting with HistoryDialog.

In HistoryDialog.onCreate the list is fetched with (ListView)findViewById(R.id.listview) and the delete button with (Button)findViewById(R.id.deletebtn). Since findViewById returns a type inferred from the assignment target, these casts add nothing. The other dialogs follow the same pattern, so I'm treating this as one sweep: MarksDialog, NotesDialog, SearchDialog, ShadowDialog and the rest. In SearchDialog, calls whose result only gets setOnClickListener can drop the cast altogether, and the ImageButton import then goes unused. Where an adapter's getItem already returns the element type, as in NotesDialog and ModulesVerseDialog, that cast goes too.

Behaviour must not change. Each target type still has to match the layout, because a mismatch now fails at the assignment instead of at an explicit cast. In HistoryDialog I'm leaving the inline casts such as ((ListView)findViewById(R.id.listview)) for now. A compile plus opening each dialog is enough to check the sweep.